A symbol element that carries no font name of its own currently fails with a null dereference. And when a symbol does name a different font, the layouter is still set up with the old run font. Symbols without a font should keep the run font, and symbols with a font should be laid out in that font.

In ParagraphRunReader, the symbol path compares fontName against the first name in runFont.getFontNames() by calling fontName.equals. If the symbol gives no font, fontName is null, and that call throws. The fix is to put a null check in front of the comparison. A null then means "keep the run font", and the element is left as it is. I prefer this to defaulting fontName to the run's first font earlier on, because the rebuild branch already keeps the element unchanged whenever the names match.

Inside the branch there is a second bug. A new RenderFont is built from fontName, but dp.getLayouter is called with runFont. The layouter therefore never gets prepared for the symbol's font, even though the text is then translated and rebuilt with that font. I pass font instead. Tests should cover three cases: a symbol with no font keeps the run font and does not throw, a symbol naming the run font is left unchanged, and a symbol naming another font ends up with that font on its TextRowElement.